Three places (a state's preferred next state, a model's initial state, and the runtime manager's pending state) each repeat the same logic: look up a concept through a slot and wrap it as a lifecycle state. This should live in one place so behaviour stays consistent across all three.

Right now LCStateImpl.getPreferredNexState, LCModelImpl.getInitialState and LCMRuntimeManagerImpl.getPendingState all do the same thing. Each calls rs.firstRef on some registry object with a slot name, wrapped in call, and returns null when no concept comes back. Otherwise it returns a new LCStateImpl. The only things that differ are the object (ro or scheme) and the slot name. So I want one static package-level helper on LCStateImpl that takes the registry object, the slot name and the service. LCStateImpl is the natural home because it is the type being built, and a static method lets the model and runtime manager use it without holding a state instance.

The null case has to stay exactly as it is, and exceptions still have to go through call, so they surface as LCMException. Each caller then shrinks to one line. The Concept imports in the other two files may become unused, so I should check them. A test should confirm that each of the three getters returns null when the slot is empty and returns a state named after the referenced concept when it is set.